When taking a photo for an upload from the upload details screen, two things go wrong. If the screen is recreated while the camera or crop app is open, for example by rotation or because the process was killed, the return from that app goes wrong. If the user cancels the camera, an empty photo entry stays in the gallery. Both cases should end in a clean result with no leftover empty entries.

Today UploadMeDetailsActivity keeps imageUri and croppedImageUri only as fields. It launches the camera, and later the crop app, with those URIs as targets. If the activity is destroyed and rebuilt while the other app is in front, onCreate starts with the fields null. When onActivityResult arrives, cropImage() and the later steps probably work from a null URI. The fix is to save both URIs in onSaveInstanceState and read them back from savedInstanceState in onCreate. I restore them before the extras are processed. A fresh launch has a null bundle and keeps today's behaviour.

The other problem is in request code 1. The empty media entry made for the camera output is only handled on RESULT_OK. On any other result I delete it through the content resolver, the same way the existing deletion code removes deleteImageUri. That deletion depends on imageUri being restored first, which is why the two fixes go together.

A Robolectric test should recreate the activity between launching the camera and delivering its result, then check that the URI survives. A second test should check that a cancelled capture deletes the entry.